Printing a short .bin file fails if the file was opened while the file type was set to text and the type was then switched to binary before printing. The app should send the file's exact bytes to the printer and report success, even when the file is only a few bytes long.

In the binary branch of the print handler, the code relies on fileBytes already holding the picked file's content. If the user opened the file while the spinner was on text, that load was probably done as text, so fileBytes may be stale or missing. I'll reload with loadFileContent(filePath) at the start of the .bin case. That way the bytes come from the file itself, whatever mode it was picked under. Reloading once here is simpler than trying to track which mode produced the current buffer.

The chunking check in getData reads fileBytes[0] through fileBytes[3] without checking the length, so a file under four bytes would index past the end. I'll require fileBytes.length >= 4 before comparing the header. Short files then skip chunking and should go out whole. A test should open a three-byte .bin while on text, switch to binary, print, and assert both the success toast and that the printer received exactly those three bytes.